The callbacks for jobs being added to or removed from a job group are typed with a group-specific listener interface, although the same jobAdded/jobRemoved callback applies to any holder of jobs. The group API should take the general scheduling listener type, TaskListener, so one implementation can observe any job holder. Group registration, removal and notification should otherwise behave exactly as they do today.

JobGroupImpl keeps its listeners in a CopyOnWriteArrayList typed as JobGroupListener. notifyJobAdded and notifyJobRemoved loop over that list and call jobAdded or jobRemoved, and addGroupListener and removeGroupListener add to or remove from it. The only thing tying these callbacks to a group is the interface name. The callback is really about a holder of jobs, so I am adding TaskListener in de.lanteno.scheduling with the same two methods and moving the group onto it. I considered keeping JobGroupListener as a subtype of the new interface. That would keep two names for one contract, so I am replacing the type outright.

JobGroup's addGroupListener and removeGroupListener signatures must change in step, or JobGroupImpl's overrides will no longer compile. The method names stay the same, so callers only change the argument type. Existing JobGroupListener implementations and any other JobGroup implementers still need a look and will have to be moved over. The copy-on-write list stays, so a listener can still register or unregister during a callback. A test should check that a registered listener gets jobAdded and jobRemoved with the right job, and that a listener gets no further callbacks once it is removed.